The framework's packages have been reorganized, so this fragment no longer compiles. Four of its imports point at old locations: AttachViewId, ImageViewTarget, DataResponse and HorizontalLineTextView. This file, and the other screens that use these classes, need to import them from where they live now so the module builds again.

This fragment imports four types from paths that have moved. AttachViewId now lives under com.cyvorio.framework.annotation. ImageViewTarget has moved to imageloader.display.target. DataResponse has moved into the framework's data package. HorizontalLineTextView now sits in com.cyvorio.rc.commons.widgets. The other fragments touched at the same time show the same targets, and before that they imported ImageViewTarget and DataResponse from several different old paths. So I am converging everyone on one canonical location, not adding aliases or shims. Scene, RequestBuilder and ObservableScrollView keep their current packages, and I am leaving them alone.

Only the imports change. The code that uses these types should not care where they come from, as long as the moved classes keep the same names and signatures. I still need to confirm that ImageViewTarget in particular keeps its constructor. Every other caller still on the old paths also needs updating, or the build stays broken. A full compile of the module is the real test, with no dangling references to the old packages left behind.